Several robolectric tests each repeat the same three lines that measure and lay out an activity's content on a 1080 x 1920 phone screen before checking that a view has room. This duplicated setup should live in one shared place, so that every test uses the same phone size and the code does not drift between copies.

Right now VehicleMappingJobsTest does this inline. It takes android.R.id.content, measures it with EXACTLY 1080 by 1920 and lays it out at 0, 0, 1080, 1920, and only then asserts that the shown step's view height is above zero. CarAreaJobsTest has the same inline block. FindMateTagJobsTest has its own private laidOutOnAPhone helper. LoggedInUser already holds shared test helpers such as idleUntil and the list layout helper, so I am moving that private helper there as a public static method that takes an Activity.

Every caller then calls LoggedInUser.laidOutOnAPhone. The FindMateTagJobsTest copy goes, and so do its Activity and View imports if nothing else in that file uses them. In this file View stays imported only if something else uses it, because the assertion's call to getView() does not need the import. The measure specs stay EXACTLY, so the test behaves the same. It still needs to show that the step gets a positive height after the layout on a phone-sized screen.